The device callback plumbing names the first two arguments inconsistently. The response dispatcher calls them `name` and `mac`. The screens implementing `DeviceCallback` call the first one `address` or `mac`, and the second one `password`, `uuid` or `messageType`. Third parameters carry misleading names too, such as `requestCode`, `command`, `tagInfo` or `devicesNearby`. Anyone reading a callback cannot tell what the strings hold, and the dispatcher's labels suggest the order is the reverse of what listeners expect. I want one consistent, accurate naming of these arguments across the dispatcher and its listeners, with no change in behaviour.

`ResponseDispatcher` has two static entry points, `dispatchResponse` and `dispatchData`. Both take two strings, the frame bytes and a list of `DeviceCallback` listeners. They forward the two strings, in the same positions, to every listener's `onError`, `onSettings`, `onFingers`, `onLogs`, `onStatus` or `onText`. The dispatcher labels those strings `name` then `mac`. The listeners I'm touching label the first one `address` or `mac`, and the second one `password`, `uuid` or `messageType`. The positions line up, so nothing is miswired at runtime. But the labels contradict each other: the dispatcher implies the first string is a name and the second a MAC, while the listeners treat the first as the address.

I'm settling on `address` for the first position and `deviceName` for the second. That matches how the listeners already read the first argument. It also replaces the second-position names, which describe nothing the dispatcher actually passes. No caller hands it a password, a UUID or a message type.

Another option is to reorder the dispatcher's parameters so the data matches the old `name, mac` labels. That would change positions, and every caller and listener would have to move with it, risking a real swap. Renaming only keeps argument order identical, so each listener receives exactly the values it receives today. The rename leaves every branch alone. The under-20-byte frame still reports -4 and returns 0. CRC failures still report -6 once `crcErrorCount` exceeds 2 and report nothing before that, while the other branch of the surrounding check reports -5. 21020 still notifies -25 and returns 21021. The status mappings in `dispatchData`, such as 41014 and 41015 both giving 8 and 41029 giving 21, are unchanged as well. A careful rename has to reproduce those argument lists exactly.

Java doesn't bind overrides by parameter name, so listener renames are cosmetic for the compiler. They still matter for readers. In `NameDeviceActivity`, `DisconnectDialog`, `LogListActivity` and `FingerEditActivity` I align the second parameter to `deviceName`. Where a third parameter name misleads, I also give it a name that says what it is: `status`, `fingers`, `settings`, `text` or `logs`. `FingerEditActivity` keeps `mac` as its first name, and `NameDeviceActivity.onStatus` uses `name`. Both are clear enough that I leave them. Where a body used the old third-parameter name, I rename the use too. In `DisconnectDialog.onStatus`, `command == 8` becomes `status == 8`, and in `LogListActivity.onStatus` the switch reads `status`. Missing one of those would fail to compile, so the build catches it.

Further listeners and the callers of `dispatchResponse` and `dispatchData`, probably in the BLE service, still need a look. If a caller passes a device name first and an address second, the new labels would be as wrong as the old ones. I would check what each call site actually supplies before trusting the naming. The `DeviceCallback` interface declaration probably deserves the same parameter names, so implementers generated from it inherit them.

A test should pin argument order rather than names. I'd feed `dispatchResponse` a frame shorter than 20 bytes with distinct first and second strings, plus two recording listeners. Each listener should get `onError` with those strings in the same order and code -4, and the call should return 0. For `dispatchData`, I'd build a frame carrying command code 41007 and assert `onStatus` arrives with the same two strings and status 1. That confirms the rename changed no wiring.